The group owner's socket handler thread sometimes never shuts down, and it can also stall when a service is queued. If a stop request or a state change happens while the loop is idle in its waiting or initial state, the loop keeps sleeping and the thread lingers. A notification that arrives just before the loop starts waiting gets lost. A failed bind also leaves a half-open server socket behind. Stopping the handler should reliably end the thread, queued services should always be picked up, and a failed open should leave nothing dangling.

The handler runs a state machine in its own thread. In STATE_WAITING it checks connectingServices outside any lock. If the queue is empty it then enters synchronized(this) and calls wait() without checking again. So if setConnectingService adds a service and notifies between the check and the wait, that notify is lost and the loop sleeps with work pending. STATE_INIT is worse: it waits unconditionally, so a setState that already happened before the thread reached the wait leaves it blocked forever. The loop is only woken by notify on this or by an interrupt. stopServerSocketHandler sets isFinalazing and closes the socket, but it never notifies. A loop parked in wait() therefore never sees the flag, and closing the socket only helps a blocked accept.

The fix is the standard guarded wait. I move the queue check inside synchronized(this) in STATE_WAITING. In STATE_INIT I wait only while state is still STATE_INIT. Both waits are also skipped when isFinalazing is set. This is correct only if the writers change state or enqueue under the same monitor before they notify. I probably need to confirm that setConnectingService and setState do both inside synchronized(this). If they don't, they need adjusting. Because state and isFinalazing are read from several threads, I make them volatile so the loop sees updates without relying on every read being locked. stopServerSocketHandler then notifies under the lock after setting the flag, so a sleeping loop wakes and exits.

Interrupting the thread would also work, but it would mix with the InterruptedException handling, which sets isFinalazing. It also would not fix the lost-notify window for normal state changes, so the guarded wait is the better fit. I keep the single-wait style without a while loop. The main loop's next iteration re-evaluates the state anyway, so a spurious wakeup just goes around once more.

There are smaller issues too. Both stop methods read the socket field twice, and another thread could null or replace it in between. I copy it to a local first. When bind fails in the open routine, the created socket is left open. I call closeServerSocket there so the next attempt can bind port 4545 again. I should check that closeServerSocket handles a socket that was created but never bound.

A test should queue a service in the instant before the loop waits and confirm it reaches STATE_ACCEPTING_CONN. It should also call setState before the thread reaches STATE_INIT's wait and confirm the thread moves on. Finally, it should call stopServerSocketHandler while the loop is idle in each waiting state and assert the thread terminates within a short join timeout.